A pistol bullet is set up with its arguments in a different order and meaning from the base bullet's initialisation, so damage, start point, target point and target layer can end up in the wrong slots. Pistol bullets should start, travel and hit exactly as requested.

PistolBullet.init takes bulletType, curx, cury, fx, fy, fz, speed, layerId, isObjOf, bulletSpeed, bulletDammage, canCollide, layerID and zOrder. It forwards them to super.init by position, with bulletType first and bulletDammage in the tenth slot. The base init probably now expects damage, initial X/Y/Z, final X/Y/Z, updateSpeed, isObjOf, targetLayerId, canCollide, shooter and zOrder. If so, the type lands where the damage belongs and fx lands in the initial Z slot. The fall-through shifts fy, fz, speed and layerId by one slot, so the bullet gets the wrong origin, target, damage and layer. The forwarded argument list and the base parameter list both have thirteen entries, so the compiler does not complain.

I will not reshuffle values at the call site. Instead I will rename and reorder the PistolBullet.init parameters to mirror the base init, and pass them straight through. I will also seed currentBulletX and currentBulletY from initialX and initialY. bulletSpeed stays in the signature and is still not forwarded. Every caller of PistolBullet.init still needs a look, because their argument order must change to match. A test should check that damage, the initial and final coordinates and the target layer reach the base bullet unchanged, and that the current position starts at the initial X and Y.